The update code in the `Update` object checks the device's Android version in three places: reading the installed app's versionCode, reading a downloaded package's versionCode, and deciding whether the "install unknown apps" permission applies. Each check goes through a `Build2.sdk()` helper and compares it against bare numbers. These checks should use the platform's standard SDK version constant and named version codes instead. Behaviour must stay exactly the same, and the intent of each threshold should be clear from the code.

Today the installed versionCode helper and `archiveCode` both call `Build2.sdk() >= 28` to choose between `longVersionCode` and the deprecated `versionCode`. `ensureInstallPerm` returns true early when `Build2.sdk() < 26`. I'm not sure what `Build2` is, and its name says little. It also means these version decisions depend on an extra indirection, when the platform already gives us `Build.VERSION.SDK_INT`. The magic numbers 28 and 26 are also less readable than `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which have the same values. I'll import `android.os.Build` and swap each comparison in place, keeping the operators as they are: `>=` for P in both versionCode readers and `<` for O in the permission gate. That way the boundaries don't move. Using the named constants also lets lint understand the guards, so the `longVersionCode` and `canRequestPackageInstalls()` calls are recognised as guarded. The `@Suppress("DEPRECATION")` on the fallback stays as it is.

I'll keep the `try`/`catch` wrappers and the 0-on-failure contract untouched. Other callers of `Build2.sdk()` may exist elsewhere. Whether `Build2` can then be removed, or whether it does something beyond returning `SDK_INT`, still needs a look. A test should pin down that on API 28 and above the long version code is used, and below it the legacy field is used. It should also check that on API 25 `ensureInstallPerm` returns true without touching the package manager, while on API 26 it consults `canRequestPackageInstalls()`.